When a route is reduced to at most four sample points before `onPlanBSuccess` is called, the spacing value is named `flag`. That suggests a boolean marker rather than a stride. It should read as a step size so the sampling is easier to follow. Behaviour must stay exactly the same.

Right now `pointList.size() / 4` is stored in `flag`. If it is zero, meaning fewer than four points, all points are passed through. Otherwise the code picks index 0, `flag`, `flag * 2` and the last index. The value is an integer stride between sampled indices, but `flag` reads like an on/off marker, and the comment above it repeats that wording. So the only problem is readability. I am renaming it to `step` in the declaration, the zero check, both `get` calls and the explanatory comment, so the comment still matches the code.

The value is only used inside this block, so nothing else needs to change. Because behaviour must be identical, a test should pin the sampled indices. Ten points should still give 0, 2, 4 and 9. Four points give 0, 1, 2 and 3. Three points come through unchanged. An empty list also goes down the step-zero path and yields an empty result.